The helpdesk reporting data views still depend on helpdesk-specific pieces that live in the generic adhoc reporting API: DataViewConditions, UserDataSourceConfiguration, and the user-column suggestion helper in DataView_Users. Those pieces are being moved out of that API. Until the helpdesk views stop using the old locations, they cannot build against it. Filter suggestions for user columns in the tickets-with-user view must keep working.

Right now DataView_TicketsWithUser imports DataViewConditions and UserDataSourceConfiguration from com.inet.report.adhoc.server.api.datasource. Its suggestion lookup hands any filter column starting with "UserAdhoc" to DataView_Users.getSuggestedValuesForUserColumn; columns that match neither table get an empty list. These helpdesk concerns are leaving the adhoc API, so I need to point the two imports at their new helpdesk homes, com.inet.helpdesk.core.reporting.server.dataview and com.inet.helpdesk.core.reporting.server.datasource. The same import swap for DataViewConditions goes into the other data views and data factories that use it.

For the suggestions, I'll call a getSuggestedValuesForUserColumn on DataView_GroupMembers, which sits inside helpdesk, rather than keep the cross-module dependency on DataView_Users. That lets me drop the DataView_Users import. I still need to confirm that DataView_GroupMembers gets that static method with the same signature and behaviour. A test should check that a "UserAdhoc…" filter column with some filter text returns the same suggestions as before, and that an unrelated column still returns an empty list.